The pre-roll ad screen shown before a game starts does not behave like a normal fragment. Its creation, pause, resume, view-teardown and destroy handlers carry unclear names that the framework never calls, and they skip the base class. So dependencies are never injected, the ad does not pause or resume with the screen, and abandoned ads are not logged. Its icon and background loading, loaded-button click, ad-click launch and event tracking also go through unclear or mismatched helpers. The screen should build against the current framework and libraries and follow the standard fragment lifecycle.

Right now the fragment's lifecycle work sits in methods named l1, n1, o1, s1 and u1. They are marked as overrides, but none of them is one of Fragment's real callbacks. Most of them also set a field H to true instead of calling the superclass. The effect is that SdkProvider.getComponent().inject(this) never runs at creation, so analyticsLogger, eventLogger and bumperConfig stay null. Pausing and resuming the host does not reach imaAd. The "adAbandoned" check at teardown never fires, and the listener is never removed when the view goes away. Everywhere the fragment needs its context it calls T0(), another unclear name, where getContext() is the real accessor.

The fix is to turn these into onCreate, onDestroy, onDestroyView, onPause and onResume, each starting with the matching super call. I am not keeping the H = true pattern. Setting a flag by hand only imitates the framework's check that super was called, and it skips whatever the base class actually does. Every T0() becomes getContext(), including the isContextValid guard in the click path and the DeviceNetworkType lookup in trackEvent. That lookup sits inside a try/catch, so a null context after detach is probably absorbed there. The click path already checks for null first.

Image loading casts to coil's RealImageLoader and calls ImageLoaderProvider.get. I will cast to the public ImageLoader type and use getImageLoader instead, matching what the game card adapter does in the same pass. The background request calls an unclear .e() on the builder. I believe it means allowHardware(false), because BackgroundImageTarget probably needs a software bitmap to set a layout background. The loaded button uses a BackClickListener imported from an unrelated app package and built with a case number, 5. I will replace it with a listener dedicated to this fragment. The ad-click launch moves to AnalyticsBundleUtils.launchIntent with errorViewFor and getPlaceholder on the two loggers, and trackEvent posts through UiUtils.postEvent. These renamed helper calls still need a look to confirm their signatures line up.

Other pieces have to change with this. SdkComponent needs an inject overload for GameImaAdFragment. It should set bumperConfig and pull the two screen helpers from a BubbleComponent graph, or the injection call in onCreate will not resolve. GlanceGamePlayActivity implements AdCallbacks and hosts this fragment, and its imports are being cleaned up in the same pass.

adListenerRef is what onDestroyView passes to imaAd.removeListener, but nothing in this fragment assigns it, so that call probably receives null. Because the GAME_CENTER ad is shared, a stale listener could keep getting events after the view is gone. I will build the WeakReference to this in onAttach, so it exists before any view work and is the same object that is removed later. The weak reference matters because the shared ad outlives the fragment. A re-attach creates a fresh reference, which is fine as long as each add is paired with a remove in onDestroyView.

A test should drive the fragment with a mocked ImaVideoAd and a mocked host that implements AdCallbacks. It should check four things. After creation the injected fields are non-null. onPause calls pause() and onResume calls resume(). onDestroyView calls toggleMute() and removeListener with the reference created in onAttach. onDestroy tracks "adAbandoned" only when the ad neither ended nor was paused.